Tests cannot currently make a device's status datagram reach the running app from a chosen device address and then wait for the screen to reflect it. This is needed to check that status blocks are parsed correctly and that recycled channel rows stop animating once they are turned off or have no mode.

AppTestSupport already stores devices, sets up the phone's Wi-Fi and offers waitFor, which polls a Callable every 20 ms until a deadline. It has no way to inject a status datagram. The app probably matches incoming status to a stored device by the sender's address, so the packet must leave from that exact address, for example 127.0.0.9 or 127.0.0.3. I bind a DatagramSocket to an InetSocketAddress with the given host and port 0, and I send to the loopback address on LedControllerStandIn.PORT. I assume that is the port the app listens on, and I still need to confirm it.

A single send can arrive before the app's listener is up, and UDP may drop it. So I resend inside the waitFor condition on every poll, with a 5000 ms limit, until the caller's condition holds. The socket goes in a try-with-resources block so it always closes. The tests in MainActivityTest and ChannelsRecyclerViewAdapterTest should check the row's text and whether it animates, not only that a packet was sent.